When the playback speed changes during voice-changer playback, the coroutine that applies the new speed to the player has an unclear, generic name. It should be named for what it does, so the speed-change path is easy to find and follow.

In ChangePlaySpeedContinuation, once the speed value f is known, the code checks that voiceChangerPlaybackHelper.player is non-null, isPlaying(), and not in AudioPlayer.PlaybackState2.Completed. Only then does it launch a coroutine on the helper's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, to apply the speed. That coroutine is currently ApplySpeedCoroutine. The name says nothing about the voice changer or the player, so it is hard to tell apart from other speed-related jobs. I want to rename it VoiceChangerSetPlaySpeedJob and keep its constructor arguments (f, null, helper) and all launch parameters the same, so behaviour does not change.

I am renaming rather than wrapping or adding an alias, because a second type would only add indirection. The class declaration and any other places that build ApplySpeedCoroutine probably live in other files. I still need to check them and rename them too, or the build breaks. A test should confirm that changing speed while playing, but not when completed, still launches the job with the given speed.